The generated Java binding classes name the same value parameter differently from method to method: `obj`, `str`, or `value`. Some converters already use `value` on their typed overloads. I want one name, `value`, used everywhere, including the handle map's local variables, so the code reads consistently and is easier to review. Behaviour must not change.

In `UniffiHandleMap`, `insert` takes `T obj`, and `clone`, `get` and `remove` each store the map lookup in a local called `obj` before checking it for null. The converters do the same on their `Object` overloads, and the optional-string converter uses `str`. Meanwhile the typed overloads, such as `allocationSize_I7RO_PI_2(boolean value)` and `lowerIntoRustBuffer(Nip55RequestRateLimiter value)`, already say `value`. So `value` is the natural common name, and renaming toward it touches the fewest places.

This is a rename only. Each method keeps its casts, its null checks and the exact text of its `InternalException` messages. Handles still advance by 2 from `counter.getAndAdd`. Local names and parameter names are not part of Java's binary interface, so callers are unaffected. No field is called `value`, so nothing gets shadowed. I'll leave the comments as they are, since they describe behaviour and not names. The existing tests for handle insert, clone, get and remove should pass unchanged, including the invalid-handle exceptions, and so should the converter round-trips.